The chart tests pick out clickable areas with bare integer kinds, passing 0 for value areas and 1 for label areas to AppletHost.areas. A reader cannot tell what 0 or 1 means without looking elsewhere, and a swapped number passes review unnoticed. The tests should name the kind of area they mean.

Every test that looks up chart hit areas calls AppletHost.areas(chart, 0) for the value areas (bars and points) or AppletHost.areas(chart, 1) for the label areas. In this file, bar() pulls value area bounds with 0, and the valueURL click tests pull label bounds with 1 before clicking just inside the label. The numbers carry meaning only by convention. I am not sure whether the applet code already names these kinds, so that still needs a look. I want the tests to use DataBounds.VALUE and DataBounds.LABEL, so the constants live next to the class the areas are made of, and I will add them there if they are not present.

I don't want to add separate helpers such as valueAreas and labelAreas. That would double the API, while named constants keep the one call. The constants must keep the same integer values, 0 and 1, so no lookup changes and every assertion stays as it is. The same replacement has to go through ChartMendsTest, DBChartAppletTest and VBarChartTest. No new test is needed, because unchanged results from the existing ones are the check.